The shared fragment/activity callback class in the cart tasks package no longer builds against the rest of the app. Its imports point at packages and classes that have moved. It also reaches into the cart fragment, home page fragment, navigation activity binding and app manager using member names those classes no longer expose. The add-to-cart analytics call also needs to use the standard Firebase event-logging call. Please bring this class back in line with the current code so the app compiles again. Every action id must keep doing exactly what it does today.

FragmentActionLambda is one Lambda subclass that several small callbacks share. The actionId picks which branch runs on the argument. Today those branches call things that have been renamed elsewhere:

- the cart fragment's presenter field
- AppManager.instance()
- the home page fragment's three adapters, primaryAdapter, secondaryAdapter and extraAdapter
- mainToolbar on the navigation activity's binding
- a StringCompare helper
- a Done singleton used as the return value

Most of the imports also point at old packages: cartlogic.CartPresenterImpl, appcore.AppConfig and AppManager, viewutil.ViewUtils, app.report.ToolbarBinding and refresh.FragmentRefreshTask. The cause is simply that the surrounding code was reorganised and this file was not updated with it.

The fix is mostly mechanical. I point each import at where the type lives now. CartPresenterImpl moves to presenter, AppConfig and AppManager to core, ViewUtils to viewutils, and ToolbarBinding to bindings. AppSession stays under appcore, which matches what the cart fragment now imports. Where callers in this file still use a short local name, I keep that name with an import alias rather than rewrite every use. The home page task comes in as FragmentRefreshTask, and the recyclerview SimpleItemAnimator comes in as A0_2. That second name is unclear, but renaming it is outside this task. For the member accesses I follow the current names:

- cartPresenter on CartFragment, for actions 2 and 5
- AppManager.getInstance(), for actions 25 and 26
- favoritesAdapter, bestSellersAdapter and recentOrdersAdapter, in the adapter refresh branch
- binding.toolbar, in the else branch

For the analytics branch I call FirebaseAnalytics.logEvent with the event name first and the parameter object second, as that API expects. The parameter object is the add-to-cart value held on DeepLinkHolder, which the other fragments also now alias as AnalyticsEvents. The event name stays "add_to_cart_event".

I could have kept a StringCompare-style helper for action 9. But Kotlin's own String?.equals(other, ignoreCase = true) already does the same comparison, and it tolerates a null receiver. So the check that AppConfig.configId() equals "SpeWD37HZx9Uqora", ignoring case, reads more directly and keeps the same result. Likewise, returning Unit from invoke is the normal Kotlin completion value and lets me drop the Done import. Callers only ignore the result, which I still want to confirm.

Behaviour has to be preserved branch by branch, including two edge cases:

- The adapter refresh keeps its single try/catch around all three calls. A null adapter is skipped via the safe call, and an exception is printed without being rethrown. An exception in an earlier adapter still stops the later ones.
- The else branch still casts to NavigationActivity, so any unmatched actionId with a different argument type fails the same way as before.

Several things outside this file need checking. CartUpdateTask must still accept a CartPresenterImpl plus the int 1 from its cartlogic package. The home page task alias must resolve. ToolbarBinding under bindings must still expose back. AppConfig.configId() must return a String type that the extension equals accepts.

A test should pin down a few behaviours:

- Actions 2 and 5 each schedule exactly one CartUpdateTask built from the fragment's cart presenter.
- Action 8 logs an event named "add_to_cart_event".
- Action 9 shows the loading dialog for the fixed id in any letter case, and not for other ids.
- The refresh branch calls notifyDataSetChanged on the non-null adapters in order.
- invoke returns Unit.